Our presenters do not agree on where the base presenter class lives or how a subscription gets tied to a presenter's lifetime. The profile presenter imports BasePresenter from a bare `base` package and registers disposables through a `DisposableUtils.addTo(disposable, this)` helper from `utils`. Other presenters use different packages and helpers named `disposeIn`, `attach`, `disposable` or `addDisposable`. This makes the code harder to read and to move between screens. We want every presenter, the profile one included, to use the `app.base` base class and one shared way of binding a Disposable to the presenter.

Right now ProfilePresenter imports `base.BasePresenter` and `utils.DisposableUtils`. Every Rx subscription it makes follows the same pattern. It builds a Disposable and then calls `DisposableUtils.addTo(disposable, this)`. That happens in the init block, twice in `onCreate` (the profile state stream and the ambassador request stream), and in several action methods, including the one around `saveProfile`. The other presenters in the project each use their own spelling of the same idea: `DisposableUtils.addDisposable`, `disposeIn`, `attach`, `.disposable(this)`, and `addTo` from `app.utils`. They also import BasePresenter from `app.presenter`, `app.mvp` or `app.base`. The behaviour is the same in each case, but the API is split across several places.

The plan is to settle on `app.base.BasePresenter` and a single Kotlin extension, `addTo`, in `app.rx`, and to update each presenter to use them. For this file that means two import swaps and turning every static call into `disposable.addTo(this)`. An extension reads better than a static utility and chains naturally after `subscribe(...)`. I choose `addTo` over `disposeIn` or `attach` because it already appears in several files, so fewer call sites need renaming. In ProfilePresenter I keep the named local variables such as `stateDisposable` and `ambassadorDisposable` instead of chaining, so each edit stays small.

The one real risk is meaning. The new `addTo` must register the Disposable with the presenter in exactly the way the old helper did, so that it is cleared when the presenter is destroyed. I still need to check how the old `utils.DisposableUtils` stored disposables and make sure `app.rx.addTo` relies on the same container inside `app.base.BasePresenter`. I also need to confirm that the `app.base` class offers the same members this presenter uses, such as `getView()`. Once nothing imports the old packages any more, they can probably be deleted.

For tests, I want a check that a subscription added with `addTo` is disposed when the presenter is destroyed, and one that a subscription created before that point is still active.